The settings screen is out of step with the app's shared configuration. It still reads the overseas flag, the user and privacy agreement links, and the start page the old way. It should read them the way the rest of the app now does, so the screen builds and shows current values.

There is also a bug. Buying the auto-play voice feature from the settings screen records the purchase as a membership change. It should record only that auto-play voice was bought, so the user's membership status is not changed by mistake.

SettingActivity reads several configuration values through `AppConfig.instance`: `overseasFlag` to pick the overseas "about" label, `userProtocolUrl` and `privacyProtocolUrl` to open the agreement pages, and `startPage` to save the start page after the config request returns. As I understand the current configuration code, `AppConfig` is used as a single object, and its values come from getter functions rather than through an `instance` property. This activity was never moved over to that form. I want to confirm this across the project before relying on it. I'm switching each access to `AppConfig.getOverseasFlag()`, `getUserProtocolUrl()`, `getPrivacyProtocolUrl()` and `getStartPage()`.

In the two agreement branches, the local `appConfig` variable is now just `AppConfig` itself. I could inline it, but keeping the local keeps each branch's shape the same, and nothing changes: an empty URL still gives the "暂无数据" toast, then a `getConfig("系统协议")` call and an early return, and otherwise the page opens with the same titles. Empty-string checks stay as they are. The getters probably return non-null strings, just as the properties did, but I should check that `isEmpty()` still compiles without a null-safe call.

The second issue is in the auto-play purchase callback. `onPurchased` calls `SaveDataHelper.saveMemberType("1")`. That marks the user as a member when they have only bought the auto-play voice feature, which can unlock or display membership state they don't have. The right record is the auto-voice status, so I'm calling `saveAutoVoiceStatus("1")` instead. That helper probably already exists in `SaveDataHelper`, but I should confirm its name and signature. The rest of the callback is left as it is: the switch is checked and `saveAutoPlay(true)` is stored.

For testing, the main thing to pin down is that after a purchase the saved member type is unchanged and the auto-voice status reads "1". I'd also check that with the overseas flag "1" the about row shows the overseas label, and that empty agreement URLs still trigger the toast and the config refetch and do not open the browser.